The Quran model classes (Surah, Ayah) mark their JSON fields with annotations under unclear, short package and type names. Readers can't tell these fields map to Gson's serialized-name and expose behaviour. Use Gson's real annotation names so the models read clearly and stay maintainable.

Today every field in Surah, such as number, name, englishName, englishNameTranslation, revelationType and ayahs, carries two annotations from d.g.b.b0, c_2 with the JSON key and a_2 with no arguments. The GsonFactory in the DI package is moving from the same kind of names (o, x, a0, c_2) to Excluder, LongSerializationPolicy, TypeAdapterFactory and FieldNamingPolicy. So these are probably Gson's SerializedName and Expose under unclear names. I'll switch Surah to com.google.gson.annotations.SerializedName and Expose and do the same in Ayah, so the models match the factory.

The key strings stay exactly as they are, since they are literal and must match the API's JSON. Renaming a field must not change them. The ayahs list still starts as null, and the comment telling callers to check for null stays. Whether every d.g.b reference elsewhere (j_2 in GsonFactory is still one) resolves to real Gson types still needs a look. A test should parse a sample surah JSON with nested ayahs and check that each field is filled. It should also check that a missing ayahs stays null and missing ints stay 0.